When the connect-to-network success screen opens without network details, it tries to leave. But it navigates up again on every composition, so it can pop extra back-stack entries. It should leave exactly once, and stay correct if that screen is recomposed.

Right now the missing-details branch calls navController.navigateUp() directly in the composable body and then returns without composing anything. Since networkDetails is fixed when the screen object is built, every recomposition of that entry takes the same branch and fires another navigateUp. That is a side effect run during composition. While the exit animation keeps the entry composed, repeated calls can pop more than this one screen. I'll move the call into a LaunchedEffect keyed on backStackEntry. It then runs once when the entry enters composition and doesn't run again on recomposition.

Keying on backStackEntry rather than Unit ties the effect to this particular destination instance, which probably reads more clearly. Either key would work, because the entry doesn't change while this screen is composed. The comment needs to say the effect now navigates up once. A test should start the screen with null networkDetails, force a few recompositions, and check that the back stack drops by exactly one entry.